The core's Listener callbacks for video frames and audio level take unsigned width, height and level. That makes the interface awkward or impossible to implement from Java. Implementers should get plain signed values carrying the same bits, while the native side keeps its unsigned meaning.

Today ListenerImpl overrides onFrame with UShort width and height and onLevel with a UByte level, then passes them to Rust through callWithHandle. Kotlin mangles the JVM names of members that take unsigned parameters, so a Java implementer cannot cleanly override them. The Listener contract is moving to signed Short and Byte parameters under the names Java actually sees. That means ListenerImpl can no longer override the unsigned forms. Its override must take the signed values and convert them back with toUShort and toUByte before making the call. I keep the unsigned onFrame and onLevel as ordinary public functions so existing Kotlin callers with unsigned values still compile. I do not change the Rust-bound body at all.

The conversion is a plain reinterpretation, so it must round-trip. A width above 32767, or a level above 127, arrives negative and has to come back to the same unsigned value. The callback dispatcher and CoreTest's fake listener also move to the signed overrides. HwKeys.hasHardware probably needs the same treatment. A test should check that the boundary values pass through intact: a width of 65535 and a level of 255.